When the author of a common task such as "Replace the price tags" opens it and looks at the responses, there is no way to see who carried out a response. The button for a response's executors does not appear, or the list it opens is empty. The author should be able to open that list and see every executor, for example both Dana Director and Chris Clerk.

The responses on the author's screen are read from the local database. The server does send each executable task with its `executors`. But when `TaskRepo` writes a single executable task, it only hands the task to `taskDb.manualTaskDao.updateExecutableTaskSingle`. Surveys are also written, in a coroutine the caller does not wait for. The executors are dropped. The `moreExecutors` button in the response row and the executor list behind it probably both read the stored executors, so they have nothing to show. I could have the executor list ask the server each time it opens, but that leaves the row's button wrong and splits the data between two sources. Storing the executors where the response itself is stored keeps one path. So I call `updateExecutorsTask` with the executors, the `parentTaskId` and the task id. I skip the call when either `task.id` or `task.executors` is null, so a partial payload does not wipe or corrupt stored rows. I still need to check whether `updateExecutorsTask` replaces the old set or adds to it, so that a repeated sync does not leave stale or duplicate executors.

The test goes with the author's other jobs. It opens "Replace the price tags" from the common board and finds the response row "1003" in `rvManualTaskInfo`. It waits until `moreExecutors` is shown and then taps it. It checks that `ExecutorListFragment` lists both "Dana Director" and "Chris Clerk". Checking both names pins down that the whole executor set is stored, not just the first executor.